When an image can't be saved to disk, because the file can't be opened or the write fails, the image task still reports a path and builds an entry for it. Callers then get a path to a missing or broken file. A failed write should show up as a null entry, the same way a missing or undecodable image does, so callers can skip it.

Right now the method that saves the bitmap opens a FileOutputStream, compresses as JPEG, flushes and closes. It swallows FileNotFoundException silently and only prints the stack trace for IOException. Then it returns imagePath.getPath() no matter what happened. The caller wraps that path in an ImgControlData, so a failed write looks like a success. Also, if compress or flush throws, close is never reached, so the stream leaks.

I'll move the stream into try-with-resources so it is closed on every path. Both catch blocks will return null. In the caller I'll only build ImgControlData when the path is non-null, which leaves data null and gives the null entry already used for other failures. I'll update the onPostExecute comment to list this case. I'm not adding an exception or a status object, because listeners already handle null entries. The thumbnail maker in ImageMagicKControl gets the same treatment, and its callers probably need a check for null. A test should force an unwritable target directory and assert that the entry is null rather than holding a path.